PageDataHelper's callback interface is named PageDataHelprAmpl, and its setter is setPageDataHelprAmpl. The misspelled, unclear name confuses anyone wiring up a paged list. Rename them to a readable listener name without changing how paging callbacks behave.

Today every paged screen implements PageDataHelper.PageDataHelprAmpl and registers itself through setPageDataHelprAmpl. Examples are this presenter, which pages the participant list from page 1 with 30 rows, the coupon tabs, the goods list, PullSizeView and the share and benefits presenters. The name carries a typo and an unclear suffix, so it says nothing about the interface's role, which is a listener for page data. I'm renaming it to PageDataListener with the setter setPageDataListener. I'm not adding a deprecated alias, because all the implementers are inside the project and a clean rename avoids two names for one thing.

The rename has to happen in PageDataHelper itself and in every implementer and caller at the same time, or the build breaks. That includes OYShareListPresenter, which uses the raw type. Its subclasses, such as GoodPageDataHelper, JoinPageDataHelper and MSharePageDataHelper, probably need a look in case they override or reference the old names. Behaviour stays the same. The check is simply that everything compiles and each list still loads and refreshes.